Call sites of DravonixText and the design-system Icon spell the same arguments in different ways. Text style is passed as dravonixFont or type, color as color or dravonixColor, and icon drawables as iconResId, resId or drawable. The parameter names should be unified to style and color for text, and id, size and tint for icons, so the components read like standard Compose APIs.

In this file, CategoryTitle and Depth2CategoryItem call DravonixText with dravonixFont for the text style. In Depth2CategoryItem that style switches between Sh3sb16 and Sh3r16 depending on isSelected. Under the unified signature, the style argument is named style. So both call sites have to rename dravonixFont to style. The values and the isSelected branching stay exactly as they are, and color, text and modifier are already named the way the new API expects.

I could keep deprecated aliases for the old names, but leaving both in place would keep the inconsistency alive. Renaming every call site is cleaner. The compiler catches any place I miss, and other screens need the same edits: dravonixColor becomes color, and Icon's drawable/resId/iconResId become id, sizeDp becomes size, and color/tintColor become tint. Behavior should not change, so a build that compiles, plus the existing screenshot or UI checks still showing the same fonts and colors, is the real test.